The project no longer compiles. Every popup in the personal-info screen (avatar picker, sex picker, birthday and address pickers) is shown by passing the result of looking up the page's outer layout straight into the popup's show-at-location call, and the compiler now rejects these calls as ambiguous. Other screens such as system settings, trend detail and playback have the same problem. The build should succeed again, and every popup should still open at the same place and with the same gravity.

In MyInfoActivity, each popup (mSelectPicPopupWindow, mSexPopWindow, mChangeBirthPopWindow, mChangeAddressPopWindow) calls showAtLocation with findViewById(R.id.outer_layout) as the first argument, then the gravity and zero offsets. PopupWindow overloads showAtLocation with one version taking a View and one taking an IBinder as the parent. The failure is probably caused by the SDK the project compiles against, where findViewById is a generic method returning T extends View. With a generic return type, javac can infer T for either overload's first parameter, so it can no longer choose one, and the call becomes ambiguous.

The smallest fix is an explicit (View) cast on each findViewById result at these call sites. The cast fixes T, so only the View overload applies, and it does not change what runs. I could instead look up outer_layout once into a View field or local variable. That would be tidier, but it touches more lines, and SystemSettingActivity, TrendDetailActivity and PlayBackActivity use the same inline pattern, including the R.id.body_layout lookups. Applying one cast everywhere keeps the change mechanical and consistent.

Runtime behaviour should not change. The same view is passed, gravity stays Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL or Gravity.CENTER as it is now, offsets stay 0, 0, and DeviceUtil.setBackgroundAlpha still dims to 0.5f where it does today. A missing layout id would still give null, as before. I still need to search the whole project for other places where a bare findViewById result goes into an overloaded method, because any left over will break the build. The main check is a clean compile, plus a quick manual pass confirming each popup appears in the same position.